The DAO classes in com.renlaren.databaselib.dao, ActiveDataDao among them, extend greenDAO's AbstractDao as a raw type. Every override therefore takes and returns plain Object: getKey, hasKey, readKey, readEntity, bindValues and updateKeyAfterInsert. Callers get no compile-time checking of entity or key types and must cast their results. The DAOs also import DaoSession and SqlExecutor from packages that are being consolidated. The DAOs should be typed to their entity and a Long key, and should pick up the session support classes from the shared package.

ActiveDataDao extends AbstractDao with no type arguments, so greenDAO's generic signatures erase to Object. readKey returns an Object that is really a nullable Long read from offset i + 0. getKey returns the entity's id, or null when the entity itself is null. hasKey casts to ActiveData and checks id != null, so it throws on a null entity. The readEntity, bindValues and updateKeyAfterInsert overrides all take Object and cast to ActiveData right away. Type errors only show up as ClassCastException at runtime, and every caller of a session's DAO gets back Object.

The fix is to declare the superclass as AbstractDao<ActiveData, Long> and narrow each override to match. readKey, getKey and updateKeyAfterInsert return Long. The entity parameter of hasKey, readEntity and both bindValues overloads (SQLiteStatement and DatabaseStatement) becomes ActiveData. One option would be to keep the raw type and add casting helpers. I'm not doing that, because the code already treats every entity as ActiveData and every key as a long id, so the generic parameters state what is already true. The existing casts inside the bodies become redundant but harmless. I'll leave them alone to keep this change about signatures only. updateKeyAfterInsert assigns the long to id and returns it, which autoboxes to Long.

The imports also move. DaoSession and SqlExecutor now come from daosupport instead of session. In the other DAOs, DaoSession comes from daosupport instead of core. MessageDataDao, HeartRateDataDao and DeviceDao need the same generic parameterisation with their own entity types. I still need to check the DAOs I haven't gone through, and the DaoSession and DaoMaster code that registers and returns these DAOs, so they line up. There may also be callers that currently cast results from getKey or loadAll.

Behaviour should not change. The null handling stays as it is: getKey tolerates a null entity, hasKey does not, and readKey returns null for a null column. The clearBindings behaviour in bindValues is also untouched. A test should insert an ActiveData and check that updateKeyAfterInsert sets the id and returns the same value. It should confirm that readKey gives null for a NULL id column, that getKey(null) returns null while hasKey(null) throws, and that a round trip through bindValues and readEntity keeps null fields as NULL. It should also confirm that the project compiles with the typed DAO signatures against the renamed package.